The history list shows saved calculator results badly. An ideal-weight entry appears as a bare number in kilograms ("59,130"), and a water entry appears as a bare number in litres ("4.8"), whatever units the profile uses. Calculator inputs are shown as raw stored keys. History should show these values and inputs in the profile's units, with the same names the calculator screens use, so entries are readable and match what the user saw.

Right now getHistoryItemStrings formats the value as a mass in profile units only when unitsType is 1. Every other entry, including "ideal_weight" and "water", goes through the plain number format. So an imperial profile sees kilograms or litres with no unit. The params are the stored JSON with its braces and quotes stripped, which leaves raw keys like circWaist. I want mass formatting to apply to "ideal_weight" as well, and "water" to go through a volume formatter that uses profile.waterUnits. Params should map each stored key to the calculator's hint string and format it in profile units. I'm handling it by actionType in one place instead of changing unitsType on saved rows, so existing entries display correctly too.

The calculator screen tests then need to expect "130.4 lb" and "163.8 fl oz" in history instead of the old bare numbers. HistoryTest should pin both the value and the labelled inputs for an imperial profile: "57 fl oz" for water with "weight: 154 lb, activity: low", and "height: 5 ft 11 in, weight: 176 lb" for body mass index. Unknown keys and profiles with no units still need a sensible fallback.